The other accessory examples (Vipa, Verifone) each carry their own copies of listeners that the Miura card example already has: card detection, confirmation, credit/debit selection, and the transaction outcomes. The copies drift apart and are tedious to keep in step. The Miura helpers should be reusable from the sibling examples, and waiting for card removal should work with any card processing module, not only Miura's. Also, after an abort with a card still inserted, the transaction's payment source is overwritten to ICC just to get the removal wait. The transaction should be left as the card reported it.

Today the Miura example builds almost every listener inline as an anonymous class inside the command switch or inside transactionListener. The "confirm" and "credit-debit" cases each construct their own InteractionConfirmationListener and InteractionCreditDebitSelectionListener. The transaction listener holds the online-authorization continuation inline, plus the four outcome callbacks where the card gives no result: alternativeCard, cancel, emvError and failure. The sibling examples need the same behaviour, so they rewrite it. The Verifone example has its own confirmation listener, and the Vipa example has its own detect listener and imports for the transaction callbacks. Nothing can be shared because none of this is reachable from outside the method that builds it.

I plan to lift each of these into package-level static factories on the Miura example: confirmListener, creditDebitListener and onlineAuthorizationListener. The sibling classes in the same package can then call them, and the Verifone "confirm" case and the Vipa detect cases can drop their copies and the imports those copies needed. For the transaction listener, a factory is not enough. The Miura-specific parts (continueAfterIdentification, the online-authorization step, the approved and declined handling that calls awaitRemoval) stay per example, while the four no-outcome callbacks are identical everywhere. So I will use an abstract PrintingTransactionListener that holds the future and implements only those four. transactionListener then extends it anonymously. I prefer this to a helper that fills in callbacks, because the compiler still forces every subclass to supply the remaining methods.

awaitRemoval takes MiuraCardProcessingModule, but it only calls detectCardRemoval, so it should accept AbstractCardProcessingModule and other modules can use it. It also mixes two decisions: whether to wait at all, which depends on the source being ICC, and the waiting itself. The abort listener uses the first decision in an awkward way. When the Miura accessory reports mCardPresent, it overwrites the transaction's payment source to ICC so that awaitRemoval will wait. That changes data the caller may still read or print. I will split awaitRemoval into two overloads. One waits unconditionally. The other checks the source and either completes the future or delegates to the first. The abort path then calls the unconditional one when a card is present, and the source-checking one otherwise, and the transaction stays untouched.

The detect listener prints magstripe data with the Miura describe. Another example may want to render a swiped card differently, so I will add an overload that takes a Function<MagstripeInformation, String>. The existing two-argument form passes MiuraCardExample::describe, so current callers keep the same output. The null-magstripe case still prints nothing extra, and a null next still completes the future.

The Vipa "remove-card" case chains detectCardRemoval from inside the detect listener's success. I want the removal wait to start off the detect listener's callback thread, so that example should run the call through CompletableFuture.runAsync instead of re-entering the module from inside the callback. That belongs to the Vipa side, but it relies on the shared detect listener passing control to next only after printing.

The messages should not change. The credit-debit, confirm, online-authorization and outcome texts keep their wording, so the printed output is unchanged. A test should check four things. An abort with a card present waits for removal and leaves the transaction's source as it was. An abort with no card present and a non-ICC source completes the future right away. A magstripe detection prints through the supplied formatter. And the Verifone "confirm" path completes the future on both success and failure, as the shared confirmListener should.